The injected fields in SessionExpiringWarningDialog have names that don't match their types (sessionController holds a SessionManager, navigationHandler a Navigator, cacheManager a CacheStore). This is confusing to read and maintain. The fields should be renamed to match their types, with everything that uses them kept consistent.

Right now the dialog injects a SessionManager into sessionController, a Navigator into navigationHandler and a CacheStore into cacheManager. onNegative and onPositive call through those names. The injector class assigns the same fields, and its doc comment spells out the mismatch. The method names are another naming layer on top: setActionHandler for the Navigator, setTimerHandler for the SessionManager, setCacheStore for the CacheStore. Anyone reading either class has to map names to types in their head.

I'll rename the dialog's fields to sessionManager, navigator and cacheStore, and update every use in onNegative and onPositive. I'll point the injector's assignments at the new names and correct its comment. I'm leaving the setter method names alone. They are probably called by generated or external code, so renaming them could break callers, and I still need to check who calls them. Because the fields are protected, subclasses or other code in the same package may reference the old names, so I'll search the project. A test should check that each setter assigns the field of its own type, and that onPositive and onNegative still reach the injected instances.